The assistant message list screen no longer compiles against the reworked view model and chat item APIs, like several other screens. It should build again and behave exactly as before: deleted chats stay hidden across launches, and consultation chats still open the consultation chat screen.

Right now the fragment hands the deleted-chat list to the view model through setDeleteChats in two places. One is the swipe-delete handler, after the list is saved under "delete_list_ass". The other is initialization, where the list is read back from preferences or falls back to an empty LinkedList. The click handler reads item.isConversationChat as a property to decide whether to open ConsultationChatFragment by id. The view model probably now exposes deleteChats as a writable property, and isConversationChat is probably a function, so both call forms break.

I'll assign deleteChats directly and call isConversationChat(). I could add a setDeleteChats shim to the view model instead, but that would leave two ways to set the same state. Nothing else in the handlers changes: the save still happens before the hand-off, so the next initData restores the same set. A test should pin down that the persisted list and the view model's list match after a delete and after re-init. It should also check that conversation chats route by conversation id.